The HTTP logging interceptor reads the request body to log it. For one-shot request bodies, that read uses up the only write, so the actual send then fails or goes out empty. One-shot bodies should be logged with a skip message and never consumed.

Right now the logging branch in BaseHttpLogInterceptor skips the body in two cases: when the content type matches a certain marker, or when contentLength() is above 256 * 1024. Every other body is written into a Buffer through requestBody.writeTo so it can be logged. For a body whose isOneShot() returns true, that writeTo spends the single allowed write before the request reaches the network, so the real transmission breaks. The smallest fix is to add isOneShot() to the existing size condition so both cases give the same skip message, with the method and content length. I don't want a separate branch or buffering plus re-wrapping, because logging should never change what gets sent.

One edge case: contentLength() can be -1 for streaming bodies. The skip message will print that value, which is acceptable. I still need to check whether any custom RequestBody implementations in the project should override isOneShot(). A test should build a one-shot body, pass it through the interceptor, and assert that writeTo runs exactly once, during the actual send, and that the log contains the skip message.